The currency selection screen no longer compiles. The untyped findViewById call cannot infer its type parameter under the current Android SDK, and the loadCountries import points at a package that doesn't resolve. It needs to build again and still list one currency per loaded country.

Right now CurrencySelectionActivity gets its ListView with an untyped findViewById(R.id.listview) cast to ListView. Against newer SDKs, findViewById is generic, so Kotlin can't infer T from a cast and the call fails to compile. The same pattern shows up in the pager adapters and filter groups, which are getting the same treatment. I'll add the explicit View type argument and keep the cast. That is a smaller change than findViewById<ListView>, and it matches the sibling files. Because it keeps the cast, a layout without that id still fails at runtime exactly as the comment says, and I'm not turning it into a nullable lookup.

The import of loadCountries from app.shared.core.base doesn't resolve. The function probably lives in a countries file in app.base, next to CountryInfo and CurrencyAdapter. I need to confirm the correct import form for a top-level Kotlin function before changing it, because a Kt facade class can't be named in a Kotlin import. Behaviour should stay the same. I'd check that the activity inflates and the adapter row count equals the size of the loaded country list.